The phone-binding screen builds its two network calls, binding the phone and requesting the SMS verification code, by wrapping the whole OkGo builder chain in an explicit cast to PostRequest. The cast is redundant, adds an import and awkward parentheses, and makes the request code harder to read than the same kind of call elsewhere in the app. Both requests should read as plain fluent chains, with exactly the same parameters and behaviour as before.

In PhoneBindActivity, both the bind call and the SMS code call start with OkGo.post(...), chain several .params(...) calls, and wrap that whole expression in ((PostRequest) ...) before calling getCall with a GsonConvert converter and RxAdapter.create(). The cast needs its own import of com.lzy.okgo.request.PostRequest and an extra closing parenthesis after the last params call. It reads as if the chain returned a weaker type and the cast were needed to reach getCall. With the OkGo version in use, post and params probably already return a PostRequest through their self-typed builder generics, so the cast changes nothing.

I am removing the cast and the extra parentheses in both methods, and then the import, which is no longer used. The params are unchanged: token, uid, phone_number, code and nation_code for binding, and the same set without code for the SMS request. nationCode still falls back to 0 when no country is checked. The observeOn and subscriber wiring stays the same. I am not adding a typed local variable, because nothing here reuses the request.

The same cleanup belongs in other activities that cast OkGo.get or OkGo.post results, such as the anniversary requests. In one of those, the assignment to a PostRequest local keeps its type and its import. To confirm the change, the code should compile without the casts, and each request should still send the same form fields to the same URLs and parse into BooleanModel or VerificationCodeModel as before.